The manual invoice entry screen is hard to read because its names do not match what the code does. The sound effect player is called "printer", the method that plays the prize sound is named as if it prints a code, and the invoice lookup callback is named after a "money dept". There is also a one-letter local variable and a redundant Context local. I want these names cleaned up so the screen reads truthfully, with no change at all to behaviour: same sounds, same toasts, same timing, same lookups.

The activity keeps a SoundEffectPlayer in a public field called printer. It is created about 1000 ms after initDate runs, through a delayed Handler call to initPrinter. That method returns early if the activity is already destroyed, so a player is never created that nothing would release. onDestroy releases the player only if it is non-null, because it can still be null during that first second. When a prize result comes back, printCode(code) calls printer.playPrizeSound(code) under an AppUtil.shouldPlaySound check. The result toast is posted 2000 ms later. Three of these names, printer, initPrinter and printCode, suggest printing, which this screen does not do.

There is no functional bug to fix here; the problem is vocabulary. Whoever reads printCode next to a toast builder will reasonably look for a printer integration that does not exist. The lookup callback onMoneyDeptResult is similarly opaque: it handles the result of EinvoiceApi.queryInvoiceDetail, which is a finance-side invoice lookup. A name built around "finance result" says that better. In the even-month-end-day branch, the Item passed to DialogUtils.showPeriodSelectDialog is called i, which reads like a loop index. In the toast method, a local `Context context = this` exists only to be passed to Analytics.logEvent and Toast.makeText, and `this` works there directly. Dropping it also lets me drop the Context import. While I'm there, the split declaration and assignment of the Drawable can become one line.

I'm keeping this strictly to renames and trivial tidying, not restructuring anything. For example, I could move player creation out of the delayed Handler, but that would change the timing. The comments document that timing deliberately: the null window in onDestroy and the 2000 ms toast delay. So the delay, the isDestroyed guard and the null check all stay exactly as they are. Only the comment in initDate is reworded to use the new field name. The shouldPlaySound check in the sound method is also left untouched. Its negation reads oddly next to the method name, and I want to look at it separately rather than fold a behaviour change into a rename.

The risky part is that printer is a public field and printCode is public final. Anything outside this class that touches them would stop compiling. Before renaming I need to search the project for references to both, and probably also for reflection or layout bindings, although none is likely for these. The callback and the init method are private, and the two call sites of the sound method are in the prize-checking flow, the special-code branch and the normal matchPrize branch. Both must be updated together so the special path still plays its sound before calling updateType and returning early.

Edge cases are the same as before and only need to survive the rename. If the activity is finished within the first second, the delayed init must still bail out and onDestroy must not touch a null player. A special prize code must still play a sound, then return without scheduling the toast. The unusual CPH1707 / API 25 branch must still log through Analytics with the activity as the context instead of showing a toast.

A test should pin down the behaviour rather than the names. The player should be null right after creation, non-null after the 1000 ms delay when the activity is alive, and null if the activity was destroyed first. Destroying early should not throw. A normal prize check should request the sound once, update the type through the client, and show the toast only after 2000 ms. A special code should request the sound and update the type but post no delayed toast.